Every catch-and-rethrow block in this codebase wraps a RuntimeException through the exception-wrapping helper. That helper needs one consistent name and one consistent call across all files. Right now the class is called ExceptionWrapper, and some call sites use a method called wrap while others use wrapException. This makes the helper harder to find and leaves the call sites looking inconsistent. The wanted outcome is that every site, including those in CacheRecord, calls the same entry point with the same arguments. Each site must keep its method tag string.

In CacheRecord, each method wraps its body in a try block. The catch rethrows whatever ExceptionWrapper.wrapException returns. It passes the caught RuntimeException and a tag built from a method label such as "u.i(" and a closing ')'. The same shape appears with "u.atk(", "u.t(", "u.fe(", "u.ar(" and "u.b(". The problem is not the behaviour. The helper is being consolidated under the name ErrorWrapper with a single wrapException method. Elsewhere, files like AnimationBase, Flag, NameSpec and GroundSceneryObject still call a wrap variant on the old class. Those must move to wrapException as well.

My plan is to repoint every call to ErrorWrapper.wrapException and leave everything else exactly as it is. The tag strings and the exception variables stay the same. The surrounding arithmetic on frame.intSp and frame.ip also stays the same. Keeping wrap as an alias would cost less effort now. I am choosing not to, because it would preserve the split the cleanup is meant to remove. The tags must stay byte-for-byte identical, since they are probably used to locate failures.

Other files need the same edit, and I should search the whole project for any remaining ExceptionWrapper references. Callers of wrap need to be checked to make sure the argument types match wrapException. Whether the old class stays or goes still needs a look. A test should force a RuntimeException through one of these methods. It should confirm that the thrown value comes from ErrorWrapper.wrapException and carries the unchanged tag, for example "u.atk()".